The boolean OR operator in the expression evaluator treats zero values that carry a scale, such as 0.00, as true, so "0.00 OR 0" yields 1. Any zero, whatever its scale, should count as false, because results of arithmetic often come back with trailing decimal places.

Right now BooleanOrOperator.evaluate decides truthiness with !v.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 and 0 are not equal and 0.00 is taken as true. The code comment even records this, with the example that 0.00 OR 0 gives 1. That is wrong for a boolean operator. Values produced by division or rounding can easily be 0.0 or 0.00, and those should be false.

I'll test each operand with signum() != 0 instead. signum ignores scale and has no allocation or comparison subtleties. compareTo(BigDecimal.ZERO) != 0 would also work, but signum states the intent more directly. Negative values stay true, as before. The return of ONE or ZERO does not change, and I'll update the comment to match the new rule. Other boolean operators, such as AND and NOT, probably make the same equals check and still need a look. Tests should pin down that 0.00 OR 0 gives 0, that 0.00 OR 1 gives 1, and that -0.5 OR 0 gives 1.